The view-binding classes, including ItemModelSpinnerBinding, look up child views through an unclear helper, c_2.o, imported from the Glide package. That ties generated binding code to an image-loading library. Lookups should go through the standard view-binding API, with the same behaviour when a view is missing.

Today ItemModelSpinnerBinding.bind looks up model_icon, model_name and pro_badge by calling c_2.o(rootView, id) and casting each result to ImageView or TextView. If any lookup returns null, it breaks out of the missingId block and reaches the throw. The helper sits under com.bumptech.glide with an unclear name. Depending on it for binding is fragile and misleading. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, which is generic and infers the return type from the assignment, so the explicit casts can go.

I'll swap the import and the three calls, and keep the null checks and the missingId break structure as they are. A view with the wrong type still fails with ClassCastException at the assignment rather than the missing-view error. The sibling bindings (ItemAttachmentBinding, FragmentSubscriptionDialogBinding, FragmentBotBinding and probably others) need the same edit. Once nothing references c_2, I can check whether it is still needed. A test should inflate the layout and confirm bind succeeds, and that a root missing pro_badge still throws the missing-view exception.